Opening a post from its category scrolls the posts list to the wrong row, and the post's row does not end up where the user expects it. HTML posts also overwrite their stored content with converted plain text every time a row binds. The selected post should land in view, and post data should stay untouched by display.

Right now `manager.scrollToPosition(postPosition)` treats the post's index as an adapter position. The adapter puts a header row and an ad row ahead of the posts, so the real row is two further down, and the scroll lands two rows early. I'll add 2 to the index. `postPosition` can be -1, meaning no post was selected, and then the scroll should go nowhere, so a negative value passes through unchanged rather than becoming row 1. The test should insert enough extra posts that the list actually has to scroll. It should then assert that `findFirstVisibleItemPosition` equals the post's row, because only checking that the view holder exists is too weak.

In the bind, an HTML post (`getContentType() == 1`) gets `Html.fromHtml` applied and the result written back with `setContent`. That mutates the model on every bind, and a rebind converts text that is already plain. It is also a side effect that the title fallback probably relies on. I'll set the converted text directly on `contentText` and leave the Post alone. The title fallback then needs a look, since it will see the raw HTML.